When the main screen is launched with the "servico.intent.action.ADDREPORT" action, it opens the record editor. It should do that once. Rotating the device today recreates the screen, and the same intent action fires again, stacking a second, unwanted new-record editor. The add-report action should act only on the first launch, never after a recreation.

In ActivityMain's setup, addingReport is true whenever getIntent().getAction() equals "servico.intent.action.ADDREPORT". A recreated activity keeps the same intent, so after a configuration change the condition holds again and a new ActivityEdit is started a second time. The fix is to also require savedInstanceState == null, because only a fresh creation has no saved state. That separates a first launch from a recreation without adding any bookkeeping. Another option is to clear or replace the intent's action after handling it. That changes state that other code may read, so checking savedInstanceState is the smaller fix. I'll add a short comment saying why.

The running-chronometer branch (the "ChronoStarted" preference) is ORed in separately and I leave it alone. Whether it should also reopen a new record after rotation is a separate question. In RecordsTest I'll build ActivityMain with the ADDREPORT intent and call setup(). The test asserts that the next started activity is ActivityEdit, then calls recreate() and asserts that no further activity is started. That needs imports for assertNull and ActivityController.